Several screens build settings-style list rows as ListItemModel using the names title, icon, imageRes, label, subTitle, imageUri and showArrow. The class doesn't accept those names, so those callers fail to compile. They should build rows without being rewritten, keeping the row's fields and display unchanged.

Today ListItemModel takes only its own field names in the primary constructor: iconRes, key, hint, checked, avatar, arrow, visible, plus the new flag. Renaming the class fields would break every caller that already uses them. So I'll add a secondary constructor that maps the other names onto the primary one. The mapping is title to key, icon or imageRes to iconRes, label or subTitle to hint, imageUri to avatar, and showArrow to arrow, with checked and visible passed through. Defaults chain, so an explicit hint beats subTitle, which beats label, and imageRes beats icon.

Edge cases matter here. key defaults to title!!, so a call that gives neither throws. new can't be set this way and stays false. I still need to check that calls using only shared names like key, checked or visible aren't ambiguous between the two constructors. A test should pin that title alone sets key, arrow and visible default to true, label reaches hint, icon reaches iconRes, and imageUri reaches avatar.